Timestamp requests whose imprint comes from a hash longer than 20 bytes, such as SHA-256, are rejected as "Imprint digest the wrong length", even when the imprint is correct for the declared hash algorithm. Validation should accept any imprint whose length matches its declared algorithm, so modern digests work.

Right now the validation in TimeStampRequest compares the imprint length against a hard-coded 20, whatever getHashAlgorithmOid() returns. That fits SHA-1 only, so a SHA-256 or SHA-512 imprint fails. Any fixed number would have the same flaw, and I don't want to keep an OID-to-length table by hand here. Instead I will take the expected length from the platform by calling MessageDigest.getInstance with the OID and reading getDigestLength(). For an OID the platform does not recognize, I keep the old behaviour and fall back to 20, so those requests are judged exactly as they are today. This lives in a small private static helper and needs the two java.security imports. Whether every provider resolves a dotted OID as an algorithm name still needs a check, because if one doesn't, a real SHA-256 OID could quietly fall back to 20.

The exception message and type stay as they are. Tests should show that a 32-byte imprint with the SHA-256 OID passes, a 20-byte imprint with that OID fails, a SHA-1 OID with 20 bytes still passes, and an unknown OID still demands exactly 20 bytes.